The AI batch-compress entry on the picture compress screen still launches the old batch screen, whose name is unfortunate. Picking several pictures and choosing AI batch compress should open the renamed multi-picture compress screen, with the selected paths passed along as before.

Today, when the picker returns with REQUEST_AI_BITCH_COMPRESS, PicCompressFragment puts selectedFileInfo into the bundle under "BITCH_PHOTO_INFO" and starts AiBitchCompressActivity. The batch screen is now AiMultiCompressActivity. It reads its paths from EXTRA_PHOTO_PATHS, which is still "BITCH_PHOTO_INFO". So the fragment only needs a new import and a new class in the startActivity call, and the bundle key can stay as it is. I am not renaming the request code constant or the key string here. That would widen the change for no gain, and the key has to match what the activity reads. I could use the activity's constant instead of the literal, but the literal already matches.

Beyond this file, the manifest entry and any other launchers of the old class probably need updating; that needs a look. A test should check that choosing AI batch compress with several pictures opens AiMultiCompressActivity showing that count. It should also check that the activity finishes right away when it gets an empty list.